The time-reminder dialog, like the other dialogs in this module, looks up its layout, theme, dimension and view IDs through a wrapper object, AppResources, with nested groups such as LayoutIds, StyleIds, Dimen and IdRes. This indirection goes against standard Android practice. It hides where resources really live and makes the code harder for newcomers and tooling to follow. The dialog should refer to its resources through the module's generated resource class in the usual way. Its behaviour, look and size must stay exactly as they are now.

TimeRemindDialog inflates dialog_remind_time and builds a Dialog with the Theme_Aspirin_Dialog style. It sizes the window to the full screen width and to a height of dp_264. It then finds the two WheelViews (select_time_wheel_left and select_time_wheel_right), the close ImageView and the complete-setting TextView. Every one of these lookups goes through AppResources.LayoutIds, StyleIds, Dimen or IdRes. The need is consistency and plain readability. The sibling dialogs RemindOpenPushDialog, MoreEventDialog and PlaySpeedDialog are moving to app.application.R, and this one should match them, not keep a second access style.

I could keep AppResources and only rename its members, but that leaves the indirection in place. Constants like these are probably just aliases of the R values anyway. Referring to R.layout, R.style, R.dimen and R.id directly is the idiomatic form and the one the other files use. The import changes from app.application.AppResources to app.application.R. Each reference maps one-to-one: LayoutIds becomes R.layout, StyleIds becomes R.style, Dimen becomes R.dimen and IdRes becomes R.id. Resource names stay the same.

The logic stays as it is. The wheel style, the current hour and minute, the onCancel and dismiss on close, and onTimeSet with the wheel positions on complete are all untouched. The main risk is a name mismatch. If an AppResources member pointed at a resource with a different name, the R reference would fail to compile or resolve the wrong thing. I still need to check that dialog_remind_time, Theme_Aspirin_Dialog, dp_264 and the four view IDs exist under exactly these names in the app.application resource package. Once every caller is migrated, AppResources may have no users left. Removing it is a separate step, and first I need to confirm nothing else references it.

A test or manual check should open the dialog and confirm the layout inflates with the expected theme. The window should be full screen width and dp_264 tall. Both wheels should be found and preset to the given hour and minute. Close should call onCancel and dismiss the dialog. Complete should report the selected wheel positions.